In the product detail screen's setup code, the local variables that size the banner have terse, unclear names (`dm2`, `ps`). Rename them so they describe what they hold. This makes the square-banner sizing easier to read and maintain. Behaviour must stay exactly the same.

In the setup code, the banner is sized square. The code gets display metrics from `DisplayUtils.getDisplayMetrics2(this)`. It then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height equal to `widthPixels`, and applies it to `banner`. The logic is fine. The problem is the names. `dm2` seems to echo the helper's odd "2" suffix, and `ps` says nothing. A reader has to trace both to see that the banner height comes from the screen width.

I'll rename them to `displayMetrics` and `bannerParams` and leave the helper call and every value untouched. I'm not renaming `getDisplayMetrics2` itself. It may have other callers, and this is meant to be a local, one-file cleanup. Both variables are locals used only inside this block, so nothing else needs updating. There is no new behaviour to test. A quick check that the banner still shows as a full-width square is enough.